Many activities pull entries out of the shared order, scheme-validation, free-item, sales-return, expiry-return and replacement vectors by writing `(String)` in front of every `elementAt` or `get` call. Those vectors hold strings, so the casts add nothing except noise and "redundant cast" warnings from the IDE and lint. The warnings bury ones that matter and make the long save routine in ReviewAndSave harder to read. I want these needless casts gone across the affected screens, with every screen reading the same records, doing the same arithmetic and saving the same output as today.

In ReviewAndSave, each loop over `OrderVector`, `MpEnv.vctOrderVector`, `MpEnv.vctSchemeValidation`, `MpEnv.vctPurcFreeItems`, `MpEnv.vctSRVector`, `MpEnv.vctERVector` and `MpEnv.vctReplacementVector` fetches an element and casts it to String before calling `indexOf` or `MpEnv.split`. The two record-building loops do the same with `TempVector` and `SchValVector` while they join entries with `"~"`, the `TempVector` loop also appending `ToDay`. Other activities follow the same pattern: DiscountOnTotal, EditOrderList, EditOrderDetailsGrid, PODetails, ReplItemsEntry, SchsPoDetsTab and OrderTab. The two list fields read in ReplItemsEntry, `arrSelItemsForReplEntry` and `arrSelItemCodesForReplEntry`, are cast the same way.

The casts only do something if the collections are raw. The shared vectors on the application object are probably declared with String as the element type now, or that declaration is being tightened in the same sweep. In either case `elementAt` already returns String, and the cast is a no-op the tools report as redundant. I need to confirm the declarations on the global class before I rely on this.

There is one trap. When an element is assigned to a String variable, a raw vector makes dropping the cast a compile error, so the compiler checks those sites for me. The two concatenation loops in ReviewAndSave are different, because `"" + obj` compiles against Object just as well. If `TempVector` or `SchValVector` were raw, removing the cast would quietly swap a possible ClassCastException for a `toString()` call. I have to check that both parameters are typed as holding String rather than trusting the build. A null element behaves the same with or without the cast: it concatenates as "null" and fails the same way at `indexOf`.

The tidier route would be to turn these indexed loops into for-each loops, or to suppress the warning. I'm not doing either. Suppression hides the noise without removing it. Rewriting the loops would touch code whose order matters: ReplItemsEntry calls `remove(i)` on `vctReplacementVector` inside its loop, and PODetails notes that its discount values come from the last record read. So I keep the loops, indexes and string handling exactly as they are and remove only the cast expression. That includes the `(int)` on `position` in SchsPoDetsTab, which is probably an int already, so the cast would be an identity no-op. In the first PODetails loop the result is assigned to an Object variable, so dropping the cast there changes nothing either.

Apart from the casts, nothing else needs to change. The splitting on "#", ":" and "|", the field-index guards for short records, the free-item code matching, and the SMS scheme-value sum (the comment's example of "x:y:z:250" and "x:y:z:150" giving 400) all stay as they are. Other screens that read these vectors may carry the same casts, so I'll search for `(String)` in front of `elementAt` and `get` on the shared vectors across the project.

Since the intended behaviour is "no difference", testing is mainly a clean compile with the redundant-cast warnings gone from these files. Beyond that, a check of ReviewAndSave's output would be useful. For a fixed order vector, scheme-validation vector and date, the "~"-joined retailer order records and scheme-value records should match the strings produced before. The summed scheme value should still come to 400 for the commented example. A case with an element lacking "#" should show it is still skipped.